The float passed to item constructors and read back through getWearValue is named as if it were a wear value, yet it behaves as the item's value, which stickers add to on a weapon. This misleads readers. Items such as WeaponBundle should use value-based naming consistently.

WeaponBundle takes a float named wearValue, hands it to the WearItem constructor, and in restore rebuilds itself by passing getWearValue(). Elsewhere the same quantity is clearly a value rather than a wear amount. Weapon's override adds each sticker's contribution to the base, so a base of 0.2 with stickers of 0.05 and 0.1 gives 0.35. Calling that "wear" is misleading. The accessor is being renamed to getValue across the item hierarchy, and WeaponBundle has to follow, or it will no longer compile.

The change here is small. I rename the constructor parameter to value, keep forwarding it to super in the same argument position, and call getValue() in restore. Behaviour stays the same: restore still reuses itemId, texture, name and the weapons array. StickerPack and MixedCase get the same treatment. A test should check that a restored WeaponBundle reports the same getValue() and the same weapons as the source.